In the second drag-and-drop number game, when two of the three numbers in a question are equal, a card showing that number only fits one of the two matching slots. A child who drops a correct card on the other slot sees it rejected. The answer cards are also coloured by the wrong number, so a card's colour can disagree with the number printed on it. Any card should fit any empty slot whose icons count its number, and the colour should follow the number shown. Leaving the screen should also stop any pending finish sounds and timers.

Today each number slot (positions 0, 2 and 4) gets a fixed group equal to its answer index: 0, 1 or 2. Each answer card gets the index of the value it shows, `tempIndexOfanswerOption`, taken from the shuffled `RandomUniqueNumber` order. A card therefore matches only the slot holding the same index. That is fine while the three numbers differ. When two are equal, though, the two cards show the same digit but carry different groups. Only one of them fits each of the two slots whose icon counts show that number. The child has no way to tell the cards apart, so a correct move can be refused.

The cause is that matching is keyed on position when it should be keyed on value. I will set each slot's group to the number it displays, `answerArray[0]`, `[1]` or `[2]`, and each card's group to `answerArray[tempIndexOfanswerOption]`. A card then fits every slot that counts its number, and either of two equal cards fits either of the twin slots. The operator and equals slots keep groups -1 and -2. The numbers are 0 or more, so no card can ever match those. A value of 0 becomes a legitimate group and is still distinct from the negatives. I prefer this to special-casing duplicates in the drop handler. The group is already the one thing the matching compares, so making it carry the value fixes the problem at its source.

The colour has a related bug. `setTextColor(App.colors[answerArray[i]])` uses the unshuffled array by loop position, while the text uses the shuffled index. The colour therefore belongs to some other card's number. I will index the colours by the displayed value instead. The set of indices used into `App.colors` is unchanged, since it is still the same three values, so the array bounds should not be affected. The comments around the slots and the answer layout also need rewording, so they describe grouping by number and not by index.

Separately, `onDestroy` clears `flag`, but that only stops the finish chain from scheduling a further step. A job already handed to a `Task` still fires after destruction, and it can touch the view after `cleanAllData` has run. I will turn `gameSoundTask` from a local into a field, so `onDestroy` can call `stop()` on it. The success timers `timer1`, `timer2` and `timer3` should be stopped as well, guarded by `isTimerCreated` so they are never dereferenced before they exist. The sibling activities are getting the same kind of cancel-on-destroy and cancel-on-restart treatment. That keeps the approach consistent: stop the pending task itself rather than rely on the flag alone.

The existing test dragged each card to `questions[2 * group]`. That assumed group equals index, so it has to find a slot differently. The best approach is to look for the first empty number slot whose count equals the card's text. It then still checks that every card and slot ends up set.

A new test should pin down the duplicate case. It should reload games until it has collected enough cases where the result equals one of the operands. For each such case it picks a card showing that repeated number and drops it on the twin operand slot. It then asserts that the card is accepted. Under the old index grouping, that drop fails whenever the chosen card's index does not match the slot, so the test guards the fix directly.